The view binding classes locate their child views through a helper imported from com.google.android.gms.internal.measurement, an internal package of a Google Play services measurement library, called with an unclear name (j1_2.o). That ties our layout binding to another library's internals, which can change or disappear without notice, and it hides what the lookup does. Binding should depend only on the supported view-binding library, behave as it does today, and read clearly.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the child with j1_2.o(id, rootView), casts the result to the expected widget type and breaks out on null. The fixed order matters: comments in these classes say lookup stops at the first missing view, and later views are not checked. In ActivityGameRateBinding that means layer1, layer2, my_game_listview, progressbar2, userbackbut, then welcometxt. The problem is the source of the helper, not this logic. I will switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its generic return type lets me drop the explicit casts, so each local declares its own type. The measurement import goes, and the ViewBindings import comes in.

I am keeping the labelled block, the order and the null checks exactly as they are, and I am not writing a local helper. The AndroidX method is the standard lookup for binding classes and avoids a second copy. The same swap is needed in every binding class that imports j1_2, and some of them do not implement ViewBinding, so the import must be added to those too. After the swap, each cast depends on its own layout. For example, single_gamerateTxt is an ImageView in one binding and a TextView in another. A mismatched layout would probably still fail with a ClassCastException at assignment. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view still gives the same missing-id failure it gives today.